The exercise model carries its translated texts (instructions, descriptions, questions and answers) under a type named InstructionExpressions. That name only fits instructions, and it is misleading for video descriptions, question and answer expressions, and tip texts. The type should carry a general name that fits every place it is used, such as a translated-text holder, and all exercise components should use it consistently. Parcel round-trips and public getters must keep working as they do now, so that screens reading these values are not affected.

Right now VideoComponent declares description and instruction as InstructionExpressions, returns them from getDescription and getInstruction, and takes them as the last two constructor parameters. It passes the instruction to the Exercise superclass as its texts. The same type runs through Exercise.texts, ExerciseWithRetries (questionExpression, answerExpression), TipExercise and MultiAnswerExercise. Its name suggests instruction text only, but it is really a general translated string holder. ExerciseWithRetries even calls getCourseLanguageText on it to produce the question text. I want to rename the type everywhere to TranslatedText. The other option would be a second type that wraps or extends the old one, but that leaves two names for one concept and forces casts wherever parcels are read.

For VideoComponent the change covers the field types, the getter return types, the constructor signature and the two casts in the CREATOR. The read order stays the same: remoteId, type name, videoUrl, contentProvider, title, description, instruction. writeToParcel still writes instruction last, so the wire order matches. The constructor parameter names can keep their old instructionExpressions spelling for now, and the super call still receives the second one. The parcelled form probably includes the class name of the parcelable, because readParcelable resolves it through the class loader. A parcel saved under the old class name therefore may not restore after the rename. I should check whether any such parcels outlive the process.

Every caller that builds these components, mostly mappers and tests, needs its imports and types updated. That includes the classes not shown here. A test should write a VideoComponent to a Parcel, read it back through CREATOR, and check that description and instruction come back as TranslatedText with equal contents, and that the superclass texts field equals the instruction.